The local data source for the "Me" screen declares its DAO-backed list fetches as possibly null, even though the queries return lists. Callers must handle a null that probably never occurs. The return types should say non-null, so that callers and the repository can drop those defensive checks.

fetchLoginInfo, fetchDeviceList and fetchFamilyName each wrap a DAO getAll() call in ioWithContext and return its result, but they declare nullable list types. A Room-style getAll() that returns a List probably yields an empty list rather than null when there are no rows. I still need to confirm each DAO's getAll signature is non-null. If it is, the question marks on these functions are only noise, and they spread outward. MeRepository.getDeviceList also declares List<DeviceRespBean>? only because it passes fetchDeviceList straight through, so it should become non-null too. Callers that use ?. or null checks on these values will probably get redundant-call warnings and can be simplified. Some of those callers may live in other files that still need a look.

I am narrowing the types instead of adding ?: emptyList() at call sites, because the source never produces null and the types should say so. I am leaving fetchDeviceListByRoomId nullable, since it involves a network request and that is a separate question. fetchFamilyName still reads through DaoProvider rather than the injected familyDao, as its doc comment notes. I am not changing that here. A test should check that, with empty tables, each fetch returns an empty list and not null.